The new overlay banner ad view needs two things from an ad's info. It has to read numeric settings from the ad's string extras. It also has to flag minor problems it works around, such as a picture that won't load, without ending the ad. Otherwise the banner can't be configured or diagnosed properly.

AdInfo keeps its extras as a map of strings. There is a setter and a JSON dump in getAdExtra, but nothing reads a single value back as a number. So every view would parse extras itself and handle missing or malformed keys its own way. I'll add getIntExtra, which goes through the parseInt helper already in scope with a default of 0, so an absent or unparsable key comes back as 0. The banner code then has to treat 0 as "not set".

For problems, the only reporting path today is the failure method. It sets visible to false, logs, and calls AdManager.onStateChange with a ReportData. Sending a banner's missing-image fallback through it would hide the ad and report a state change, which is wrong because the ad still shows. So reportWarning only logs through Log2.debugTagged and leaves visibility and listeners alone. Tests should check that a warning adds no state event, and that getIntExtra returns 0 for an absent key.